Logging in with a verification code fails for users who sign in with an email address. The code-input screen always submits the code as a phone login, even when the code was sent to an email. Email users need to be able to finish code login.

Right now submitLogin always calls loginWithPhone with mCountryCode, mUsername and mVerifyCode. The comment I plan to add records the rule from sendVerifiyCode: a username containing '@' gets an email code. I'll confirm that rule against sendVerifiyCode itself. If it holds, an email user receives an email code that is then checked as a phone login, which probably explains the failure. The fix is for submitLogin to use the same '@' test as sendVerifiyCode so the send path and the login path agree. For usernames with '@' it calls loginWithEmailCode, passing the same arguments.

I'll pull the anonymous ILoginCallback out into a local so both branches share one onSuccess (gotoMain) and one onError toast, and neither is duplicated. Any username without '@', including an empty one, still goes through the phone login as before.

A test should pin down that an '@' username reaches loginWithEmailCode and any other username reaches loginWithPhone. It should also check that success and error behave the same on both branches.